Choosing to restore with the backup PIN, whether from the HSM PIN restore screen or after the Google Drive restore dialog, only records a flag or step key. The PIN entry step never actually opens. It should open in place of that screen, and pressing back should return there.

Today HsmPinCodeRestoreFragment.startPinFlow only sets pinFlowStarted = true. EncryptedBackupsGDriveRestoreFragment.navigateTo only stores the step key in currentStep. Nothing performs a fragment transaction, so the user stays on the same screen, and tests can only assert on the flag. I want one shared entry point on EncryptedBackupsHsmPinCodeRestoreFragment, a static showFrom(Fragment). It navigates through ServiceLookup.getFragmentManagerRef with Defaults.PUSH and RestoreFlowTarget.PIN_CODE.key, so both callers push the PIN step the same way and back returns to them. I'm not duplicating transaction code in each caller.

The Drive screen only leads to the PIN code step. Any other key in navigateTo should throw rather than silently do nothing. pinFlowStarted and currentStep go away. Tests need to host screens in android.R.id.content. For both the set-PIN path and the Drive dialog's positive button, they should assert that the content container now holds the PIN step fragment and that the original screen is no longer added. The Drive test should also check that the refresh count is 1.